The command parsing in the Server harness is hard to read. The split command line is held in an array named `w`. That name is used in `run`, passed into `pos` and `spawn`, and indexed all through them. A reader has to work out that `w[1]` is a UUID in one branch, a coordinate in another, and a mob type in `spawn`. I'd like the parsed tokens to have a name that clearly means "the command's arguments". That would make the handlers easier to follow and to extend. Behaviour must stay exactly the same.

Right now `run` trims the incoming line and splits it on runs of spaces. It stores the tokens in `w`, switches on `w[0]`, and hands the same array to `spawn` and `pos`, which index into it. `unload` and `load` read a UUID from index 1. `light` and `block` get a position from indices 1 to 3 and read index 4 as a light level or a block id. `spawn` reads the entity id at 1, the coordinates at 2 to 4, and an optional spawn reason at 5 when the array has more than five entries. That reason is upper-cased and falls back to "NATURAL". None of this is wrong. The single-letter name just gives no hint of what the array holds, and it appears in three places under the same meaningless label.

The fix is a pure rename to `args`, applied consistently: the local in `run`, and the parameters of `pos` and `spawn`. I'm keeping one name across all three rather than giving each method its own (say `tokens` in `pos` and `cmd` in `spawn`). The same array flows through all of them, and one name makes that obvious. I'm also not adding named index constants or a small parsed-command record. That would change the structure, and the need here is only readability. Index 0 is still the command word, so `args[1]` is the first real argument, which matches the shell-style convention the name suggests.

Edge cases stay exactly as they are, because only identifiers change. Missing tokens still throw `ArrayIndexOutOfBoundsException`, and a bad UUID or number still throws a parse exception. All of these land in the existing catch in `run`. The `default` branch still passes `line.substring(1)` to the dispatcher rather than using the split array, so it is unaffected. I need to make sure no lambda in `run` or `spawn` declares a parameter named `args`, since that would clash with the new local. The lambdas use `listener` and `key`, so that is fine.

Nothing outside this class takes the array, so nothing else needs to change for it. The existing tests that run `spawn`, `load`, `unload`, `light` and `block` lines through `run` should pass unchanged. Those tests are what should pin the behaviour, especially the optional fifth-index spawn reason and its "NATURAL" default.